The Javadoc in the class evaluation statistics test refers to "job 5", "job 6" and "job 7". Those are internal numbering labels that mean nothing to anyone reading the test on its own. The comments should describe only what each test checks: the students' week statistics, one student's performance, and the class's week statistics. Readers should not have to look up an outside work list.

The comments on showsStudentsWeekStatisticsAndMovesBetweenWeeks, inspectsOneStudentsPerformance and showsClassWeekStatisticsAndRecords each begin with a "Job N:" prefix, and the class comment repeats those numbers in brackets. The descriptions after the prefixes are already clear. They cover the week ranking that moves back and forth, the student's score, pie, trend and paged history of 15 events, and the class pie with its top five and records. The numbers are what tie the comments to some outside plan. I'm deleting them and keeping every sentence after them word for word. That leaves the Chinese "评价统计" label in place, since it matches the screen name the tests open.

I considered renumbering the comments or pointing them at something else. The test names already say what each case covers, so the cleanest fix is simply to drop the prefixes. Test logic, assertions and method names stay the same. Nothing here changes behaviour, so no new test is needed, and the existing three should behave exactly as before. Similar "job" references probably exist in the sibling test classes that share ClassEvaluateTestCase. I should search those and clean them the same way so the wording stays consistent.